The emoji keyboard tracks its pages in two parallel collections: the views handed to the pager, and a separate list of adapters that each page builder quietly adds to as it runs. The recents page refreshes only because it is the first adapter added, which is an easy assumption to break. I want one collection of page grids that serves both the pager and the recents refresh, with no hidden side effects while building pages. Behaviour must not change: tapping an emoji on any page still updates the recents page at once.

Right now `EmojiconsKeyboard` keeps `grids` as a mutable list of `ArrayAdapter<Emojicon>`. `createGrid` appends each new adapter to it. Separately, the init block maps `pages` into a local `views` list that the `PagerAdapter` reads from. The click listener refreshes recents with `grids[0].notifyDataSetChanged()`. That only works because `pages` starts with `recents` and `createGrid` happens to register adapters in call order. Two lists describe the same pages, and one of them is filled as a side effect of a function that also returns the other.

I'll make `grids` a `List<GridView>` assigned directly from `pages.map { createGrid(it) }`. `createGrid` will return `GridView` instead of `View` and will no longer touch any shared list. The pager's `getCount` and `instantiateItem` will read from `grids`. I could keep storing adapters and drop the views list, but the pager needs the views, and each adapter can be reached from its view. Going the other way would leave the side-effecting registration in place. Since `GridView.adapter` is typed as a general list adapter, the refresh has to cast it back: `(grids[0].adapter as ArrayAdapter<*>).notifyDataSetChanged()`. A star projection is enough because I only call `notifyDataSetChanged`.

There is one ordering question. `grids` is now a `val` that is assigned only after every `createGrid` call has finished, yet the click listener set up inside `createGrid` reads it. That is fine because the listener runs only on a user tap, long after init has completed. The listener is inside a member function rather than an initializer, so the compiler won't object either. `grids[0]` is still the recents page because `recents` is still first in `pages`. The recents logic itself stays as it is: it removes duplicates by `emoji`, inserts at the front, and trims past `RECENTS_SIZE`. I also need the `GridView` import.

A test should pin down three things. Tapping an emoji on a category page makes it appear first on the recents page without the pager being rebuilt. Tapping the same emoji again does not duplicate it. The recents list never grows past `RECENTS_SIZE`. Checking that the pager's count equals the number of pages also guards the new single source.